The seek-mapping types use names that no longer match the vocabulary the rest of the project is moving to. The method reporting whether a stream can be seeked is called isLive, which misleads readers. The names should say what the types actually do, consistently across the project.

UnboundedSeekMap implements SeekTable. Its isLive method always returns true, and getSeekPoints builds one SeekPosition at the requested time with byte position 0, then wraps it twice in a SeekResult. The behaviour is fine, but the names are not. "isLive" describes the stream, not whether the map supports seeking. The other names are also out of step with the renaming happening elsewhere, where SubscriptionManager becomes TagPayloadReader and TrackSink becomes SampleSink.

I am doing this as a pure rename. The interface becomes PositionMap, isLive becomes isSeekable, the pair type becomes SeekPointPair, and the point type becomes SeekTarget. The constant true and the time-to-0 mapping stay exactly as they are. Every other implementer and caller of these types probably needs the same rename so the build compiles.

A test should pin down two things. First, isSeekable still returns true. Second, getSeekPoints for any time returns a pair whose two points both carry that time and position 0.